The trade-status switch listener in the OrderLogs screen names its checked-state parameter `b`. It is the same in WatchList, and the Orders screen's `uploadMode` takes `msg` and `i`. These names say nothing about what the values mean, which makes the revert-on-failure logic harder to follow and review. Rename them to descriptive names across these screens. Behaviour must stay exactly the same.

In OrderLogs, `onCheckedChanged(CompoundButton compoundButton, boolean b)` uses `b` four times. It builds the `UpdateTradeStatus` request from it. On a successful response it stores it in `Ids.tradeStaus`. On an unsuccessful response or a failure it passes `!b` to `Tools.setCheckedQuietly` so the switch is set back without re-triggering this listener. Each of those reads is really "the new checked state the user chose," and a single-letter name hides that. This matters most in the two revert branches, where `!b` has to be read as "the previous state."

I'll rename the parameter to `isChecked`, which matches Android's own naming for this callback, and update every use inside the anonymous `Callback`. It's a straight rename, so the request value, the revert value and the `Ids.tradeStaus` assignment stay the same. The same listener in WatchList gets the identical rename so the two stay consistent. In Orders, `uploadMode(String msg, int i)` becomes `mode` and `pos`, and its doc comment is updated to match. No test should change in outcome. An existing or simple check that toggling with a failing response restores the prior switch state, and that success updates `Ids.tradeStaus`, is enough to confirm nothing moved.